The mama-circle feed adapter, `MamaQuanAdapter`, no longer matches the helpers it depends on, so the project does not build. It takes its row view holder and `findViews` from a place the other feed adapters no longer use. It also calls the content, emoji, image-option, popup-menu and screen-transition helpers under names those helpers no longer have. The feed screen needs to compile again and behave exactly as before: same row rendering, same long-press menus with the same item order, same transitions. It should also share the row holder with the search and main feed adapters, so all three stay in step.

Today `getView` builds and recovers its holder through `MamaQuanItemViews.ViewHolder` and `MamaQuanItemViews.findViews`. `bindPraises` and `bindComments` take that same type. The search adapter, `MamaQuanAdapter2`, is moving its holder import and its `createViewHolder` over to `MamaQuanAdapter3.ViewHolder` and `MamaQuanAdapter3.findViews`. Its class comment is being updated to say it reuses that holder and therefore needs a row layout containing every view it sets up. All three adapters inflate `R.layout.mamaquan_item`, so the row holder should live in one place, and `MamaQuanAdapter3` is where the others look for it. I'll point this adapter at the same holder rather than keep a separate one that could drift.

The remaining breakage is call sites that use helper names the helpers don't answer to. The adapters disagree even among themselves. This one calls `DensityUtil.showContent` where the search adapter had `setContent`. It calls `ImageOptions.build` where the search adapter had `defaultOptions`. It calls `ActivityAnimUtil.setAnimation` where `ChatActivity` had `setAnim`. The fix is to converge everything on one set of names: `bindContent`, `withDefaultImage`, `EmojiUtil.parse` and `setTransition`, which are the names the sibling files are moving to. The arguments stay the same at every site, so each is a pure rename with no behaviour change.

The popup menus need more care. In the detail long-press path, `detailPopup.show(detail, callback, position)` runs before the item list is assembled, and `setItems(items)` runs after. The first call becomes `bind` and the second `showItems`, which matches what the two steps actually do: attach the entry and callback, then display the built list. The order of those two calls has to stay as it is. The item list must also be filled exactly as now, because `DetailPopupCallback` and `CommentMenuCallback` switch on the list index. 举报 lands at index 1 when 删除 isn't added, and the comments beside that code depend on it. The comment menu's `setItems` becomes `showItems` too. `CommentMenuCallback` has to implement `CommentMenu.CommentMenuListener` in place of `OnCommentMenuListener`. I still need to check that `onMenuClick` keeps the same signature on that interface, or the inner class won't satisfy it.

I'm not creating new wrapper helpers with the old names. That would keep two vocabularies alive and leave the adapters inconsistent again. I'm also not merging this adapter into `MamaQuanAdapter3`. That is a much larger change to a file whose logic I'd prefer to leave untouched here.

Other files are part of the same effort. The search adapter gets the holder switch and the matching renames, plus `JsonUtil.fromJson`. `MamaQuanAdapter3` renames its own `EmojiUtil` and `ActivityAnimUtil` calls. `ChatActivity` moves to `setTransition` and readable `DisplayImageOptions.Builder` calls. Any other caller of the old helper names probably needs the same treatment, so I'll search for leftovers after the build.

For verification, the first bar is a clean compile with no remaining references to `MamaQuanItemViews` or the old method names. Beyond that, a test or manual pass should confirm a few things. A feed row still shows quoted nicknames before the content. Praise and comment text still render, including comments with null content showing as empty. The group image still falls back to `img_default`. Long-pressing an entry and a comment gives menus whose order matches the callback indexes, both for the user's own items and for someone else's. Tapping a group still opens `OpenQun` with the push transition.